The screen code and its tests still put explicit casts on every findViewById result and on the test helper that returns an adapter's item view. These casts are redundant noise. Lint flags them, and they hide what each line actually does. The views looked up and the test behaviour should stay the same, with the redundant casts gone.

In GridTest, the tap helper casts the result of item(...) to View before calling performClick. The grid test also casts activity.findViewById(R.id.grid) to GridView, and casts done.findViewById(...) to TextView and ImageView. None of this is needed. The test helper item is generic, <T extends View> T, so T is inferred from the call site and is at least View. findViewById is probably the generic form too, since the same cast removals in HalfCircleOuterActivity, CustomGridAdapter and TestState only compile if it is. Dropping the casts lets the assignment target supply the type.

There is one subtle case. In tap, the item result is used directly as a method receiver with no assignment target, so T falls back to its bound, View, and performClick still resolves. The same holds in HalfCircleTest, where border(...) takes its type from the parameter. I keep the ShadowLegacyTypeface, GridBean and BitmapDrawable casts because those are real narrowings. No behaviour changes. The existing assertions on title text, font family, image bitmap and tick visibility should keep passing unchanged, and that is the check.